In the re-order fetch method, the response variable is declared up front as null and only assigned several lines later. That split makes the method harder to read. It should be declared where it gets its value, keeping the request, URL, logging and return behaviour exactly as they are.

Right now the method builds the final JSON request object and logs it. It declares a GetOrderDetailsData responseVO initialised to null, builds strurl from AllURL.NEW_CRM1_URL and Tags.ReOrderWebservice, and logs the URL. It then assigns responseVO from a cast of sendUrl(strurl, jsonObj, new GetOrderDetailsData()) and returns it. The null initialiser is never read, because nothing uses responseVO before the assignment. The early declaration is just noise, and it hints at a null path that does not exist.

I will merge the declaration and the assignment at the sendUrl call and move the "Define response vo" comment with it. Nothing else in the method changes. The URL, the debug messages, the cast and the return value stay the same. If sendUrl returns null, the method still returns null, as it does today. This is purely a refactor, so existing tests should pass untouched. A test that checks the returned object is the one sendUrl produced would cover it.